When saving a coloured picture fails, the colouring screen still acts as if it worked. Save, add-text and share can go on to the next screen, and the stored work can lose the picture it already had. When the picture to colour cannot be loaded at all, the loading indicator stays up and the user has nothing to colour and no explanation. A failed save should show the "save failed" message, stay on the screen and leave the existing work as it was. A picture that cannot be loaded should show the "load failed" message and close the screen.

In ColorActivity the first image loader's onLoadingFailed callback is empty. When loading fails, no CustomPhotoViewAttacher is created, mLoadingView is never hidden, and the screen sits there doing nothing. The colour-switch loader's onLoadingFailed is also empty. In the save paths, onSaveFinish takes whatever path it receives, calls mItem.setNewPath(path) and carries on. A failed write therefore probably stores a null path over a good one and continues to the add-text or share step. The fix belongs in those callbacks. On load failure of the initial picture, hide the loading view, show R.string.load_failed and finish(). I prefer that to leaving the screen open with no attacher, where touches quietly do nothing. On the colour switch the picture on screen is still usable, so there I only hide the loader, show the message and dismiss the dialog. In each onSaveFinish a null path should show R.string.saveFailed, dismiss the progress dialog and return before anything touches mItem or the ItemManager. I still need to check that SaveImage really reports a failed write as null.

In this test class I want one test that saves a work normally and then makes every later write fail. I replace the saved file with a directory of the same name, and I create a plain file named share_work in the original picture's folder. Then I press btn_save, btn_add_text and btn_share in turn. After each one I assert the saveFailed toast, that no activity was started, and that the first work's getNewPath() is still the original path. That needs assertNull imported.

A second test opens ColorActivity on a file that does not exist. The image loader works off the main thread, so the test polls: up to 500 rounds of a short sleep and a main-looper idle, stopping once the activity is finishing. It then asserts that the activity is finishing, that the load_failed toast was shown, and that loading_view is GONE.